On the Trending tab, a video page that has been scrolled out of the pager's range stays dead when the user scrolls back to it. Its player is gone, so the video never plays again, even though it is the page on screen. A page that comes back into range should play again when it is the shown page and stay paused otherwise, the same as when it was first opened. Tapping the video should still toggle play and pause.

Today the block that binds a page does everything at once. It sets the texts and the play/pause click listener, builds the looping player with repeatMode 1 and a PlaybackListener, wires actionButton and menuButton, and then replays userVisibleHint so the first page starts. When the pager moves far away, the page's view is destroyed and its player is released with it, probably in onDestroyView. When the page comes back, only onCreateView runs, not onCreate. onCreateView just returns binding.root, so playerView.player stays null and the visibility hint has nothing to start. I move only the player construction into its own method. That method keeps the guard that binding and videoItem are both initialized. The click listeners stay in the one-time binding step, because the same binding and views are reused and keep them, and only the player is lost.

In onCreateView I rebuild the player only when videoItem is initialized and the player is null. Then I re-apply userVisibleHint, so the page plays only if it is the current one. On the first creation the player already exists, so nothing is built twice. Before any item is bound, the check skips the rebuild. I should confirm that binding is always set whenever videoItem is. The test should jump to page 4 and back to 0, then check that page 0 plays and page 4 does not. It should also check that a tap still starts playback and shows the icon, which then hides.